Opening a contact entry after another one can show the earlier entry's area or public phone number when the new entry has none. The "Report Change" email also loses its CC address in mail apps. Each entry should show only its own values, with nothing carried over from the entry before. The CC address should reach the mail client so the office gets copied.

Right now ContactInfo keeps prName, prPhone, MnName, MnPhone, ArPhone and PuPhone as static strings that setData fills. Its own comment says ArPhone and PuPhone are only assigned for non-"null" values. Because the fields are static, an entry whose phone is "null" leaves whatever the previous entry stored. So the screen, and probably the save-to-contacts intents that read these fields, show stale numbers. The simplest fix is to blank all six at the start of setData, before the database is read. Adding else branches at each assignment would scatter the same reset around the method and still miss any field that is skipped some other way. Resetting them together also covers the name fields. The doc comment needs to describe the new behaviour.

The email problem is separate. EXTRA_CC is put as a plain String, but mail clients expect a String array, the way EXTRA_EMAIL is already passed, so they drop it. I wrap it in a one-element array. The same pattern exists in the other activities, so I fix it there too. A test should open entry "1" after an entry that has a number and check that tvArContact shows only "Phone No. : " with no number after it.